The QR-code scanning screen that adds a device can crash or misbehave in a few ways. If the add-host server reply cannot be parsed, the app crashes instead of telling the user. If adding the device throws after a successful reply, nothing is shown to the user. When a device's login response is shorter than the app expects, reading the capability bytes can crash. Leaving the screen can also leave the UDP sender open and background work running. These paths should fail gracefully with a message where the user needs one, and should release resources on exit.

Today the add-host handler passes object.toString() straight to Gson, casts the result to httpResultBean<Map<String,String>>, and calls getData() on it. If the body is malformed, fromJson throws. If the body parses to nothing, mAddHostResult is null and getData() throws. I'll wrap the parse in a try/catch that sets the result to null, and on null show the existing http_request_failed string and break out of the handler. That way the user gets a message instead of a crash. In the success branch, the catch around goDevList only prints the stack trace. I'll add a toast there using the add_fail string so the failure shows up.

In the login path, once resp_data.length exceeds 8, the code goes on to read capability bytes. Some of those checks probably index past position 8, likely up to index 10, so a 9- or 10-byte reply can throw ArrayIndexOutOfBounds. I'd rather not guard every single read. Instead I'll pad those short arrays with Arrays.copyOf to 11 bytes, so the missing flags read as zero, meaning unsupported. Arrays of 8 bytes or fewer still skip the block as before, and arrays of 11 or more are untouched. Before settling on 11, I still need to check that no read goes past index 10.

In onDestroy I'll set isstop so the polling loops end, then close the DatagramSocket sender and null it out. Threads that still hold sender may hit a closed-socket exception, so their handling needs a look.

Tests should cover three things. A malformed add-host body should show the failure toast without a crash. A 9- and a 10-byte login response should give false flags for the bytes that are missing. Destroying the activity should close the socket.